The contact filter screen for sessions, like the other filter screens, uses bare numbers to say what kind of row a filter item is (category, parent, selectable value) and what it filters on (company, contact country). Reading `if (13 == filterType)` or `new FilterItem(name, 2, 14, ...)` means knowing the numbering by heart, and the same digit means different things depending on the argument. This makes the code hard to review and easy to break when adding a filter. The numbers should read as meaningful names, with no change in behaviour.

Right now SessionContactFilterFragment decides what to show and how to react with integer literals. When it builds its list, a null parent gives the top-level filter types. A parent whose view type is 1 opens a sub-list, where filter type 13 gives the company list and 14 gives the country list. A view type of 2 marks the parent as checked. The click handler opens a nested fragment for view types 0 or 1. For view type 2 it toggles the row and mirrors the new state into SessionContactFilter through setCompanyChecked or setCountryChecked, chosen by 13 or 14. The constructors in getCompanyList, getCountryList and getFilterTypes pass the same literals positionally.

There is no functional bug. The trouble is that the literals are readable only by someone who already knows the scheme. The scheme is also shared: ExhibitorFilterFragment, SessionFilterFragment and EventFilterFragment use the same FilterItem numbers for category, location, zone, country, day, session type and so on. The view-type and filter-type values overlap. A 2 in the second argument of the FilterItem constructor means "selectable value", and a 2 in the third means "category" in the exhibitor screen. Mixing those up goes unnoticed by the compiler and by a reader.

I'll give every value a name as a static int constant on FilterItem, VIEW_TYPE_CATEGORY, VIEW_TYPE_PARENT and VIEW_TYPE_SELECT for row kinds, and FILTER_TYPE_* for the criteria such as FILTER_TYPE_COMPANY and FILTER_TYPE_CONTACT_COUNTRY. The class that carries the value is the natural owner, and every fragment already depends on it. I'm not switching to a Java enum, even though the fixed set of values invites one. The values flow through getViewType(), getFilterType() and the constructors as ints, are used as switch cases in EventFilterFragment, and may reach adapter view-type code that expects ints. An enum would ripple through all of that, and the point here is readability with zero behaviour change. Plain `static final int` constants also stay compile-time constants, so the existing switch cases keep compiling.

The edge cases come down to keeping every value exactly the same. Each constant must equal the literal it replaces: the parent kind is 1, the select kind 2, the category kind 0, company 13 and contact country 14. Otherwise items built in one place will not match checks in another. The -1 fallback for a null filter in the click handler is not a real filter type. I'll leave it as it is, so it still matches no branch. The company and country names keep being stored as item ids, and the checked lookups are untouched.

To be consistent, the other fragments that share these numbers switch to the same constants together with this one. Otherwise the codebase would mix names and literals for the same meaning. I'll look for any adapter or view-holder code that still branches on the raw view-type numbers and convert it as well, and grep for stray FilterItem constructor calls with numeric arguments.

A test should pin the constant values to the old numbers, so no one renumbers them silently. It should also cover the behaviour: a parent row with the company filter type yields the company list, and clicking a selectable company row flips its checked state and updates SessionContactFilter. The same goes for country. The top-level list should still contain the company and country entries with their "x of y" values.